The date-of-birth enrollment screen has no coroutine scope of its own for running the age check. Its work should run in a scope tied to the view model's lifetime and be cancelled when the view model is cleared, so nothing outlives the screen.

DobEnrollmentViewModel holds a selectedDob state flow and derives dobValidFlow by mapping each date through signUpValidationManager.isOldEnough. A null date stays null rather than counting as valid or invalid. The class exposes no scope for launching this work. Whatever runs the check, or collects the flow, has to supply its own scope. That scope probably isn't bound to the view model, so it can keep running after the screen is gone.

I'll expose viewModelScope as a public coroutineScope field, marked @JvmField so Java callers read it as a plain field. That ties the work's lifetime to the view model's clearing. A new SupervisorJob or GlobalScope would need its own cancellation, which is the problem I'm removing. The callers that currently build their own scope still need a look so they can switch to this one. A test should show that work launched in coroutineScope is cancelled once the view model is cleared.